When an applicant reaches the last credit photo and the upload fails, for example because the login token has expired, pressing the button on the photo preview again should start the uploads over and succeed once the session is valid. The application tests never exercise this failure-then-retry path, so a regression would go unnoticed. Also, after a resubmission finishes, the next session in the same test should start again at the front photo.

The application test walks through the camera for each photo index. It takes a picture, opens ShowPhotoActivity and clicks nextPhoto. For indexes below 2 it feeds the camera result back, so the last photo (photo == 2) is probably where the uploads fire. I want a single failure there without a fake server, so I borrow the real session. I save BaseApplication.application's token via getUserToken, set it to "expired", click nextPhoto, and wait for the CreditAttchBean event. Its errors count should be exactly 1, meaning one upload failed and it was reported once, not zero or several. Then I restore the token and let the existing click run as the retry. That retry must succeed for the rest of the flow to pass, which pins down that the button really starts the uploads again rather than staying stuck. Restoring the token matters, or every later step would fail for the wrong reason. The test needs the BaseApplication import.

Separately, at the end of the resubmission test the activity named again starts SubmitActivity with FLAG_ACTIVITY_CLEAR_TOP. In a real run that would clear it from the stack, but under Robolectric it stays alive. A live leftover probably influences where the next session begins, so I destroy it explicitly so the following session starts at the front photo. The app-side retry fix itself is probably in another file and still needs a look.